The solitaire rule classes, SimpleSimon among them, identify game events with bare integers: 2 for a card landing on a stack, 3 for a fling, 4 for a smart/auto move, and 1 for a deal in some games. A reader has to remember what each number means, and a typo goes unnoticed. The event codes should be referred to by meaningful names throughout the rules code, with game behaviour left exactly as it is.

In SimpleSimon the fresh deal clears mIgnoreEvents and then calls EventProcess(2). The two-argument EventProcess runs checkWin on event 2. For any other event it raises EventAlert(4) when auto-move is ALWAYS, or FLING after a fling, and otherwise stops animating. The fling path checks for event 3, and the one-argument EventProcess handles event 4. TryToSinkCard fires EventAlert(3, anchor, card). Only the comments tell the reader what these numbers mean. Scorpion, DoubleScorpion, Yukon, DoubleYukon and Castle use the same values, and Scorpion also uses 1 for a deal.

I'm replacing each literal with a named constant on the shared Rules base: EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE, plus EVENT_DEAL where Scorpion needs it. That way every subclass uses one definition. The values must stay 2, 3, 4 and 1, because the event dispatch code probably still compares or stores these integers. I'm keeping plain int constants and not using an enum, since the EventProcess and EventAlert signatures take int and changing them would spread far wider. Castle switches on the event, so the constants must be compile-time static finals to work as case labels. Comments that name a number ("Event 2 runs…") can stay. Behaviour should be identical, so the existing game tests should still pass: a new deal triggers the win or auto-move check, and a flung card either sinks or returns to its anchor.